The tank storage panel misbehaves in a few related ways. When the drawing script uses a U command to move the origin, the offset stays in effect into the next repaint, so the layout drifts or shows up in the wrong place. Polygon outlines after the first point get the offset added again, which distorts their shape. Clicking where there is no tank, or before any tanks are loaded, can throw a NullPointerException. Drawing should look the same on every repaint, polygons should keep their shape, and clicks on empty space should just find nothing.

Right now `getTankAt` calls `getValues()` and loops over `tanks` without checking whether the list exists. After the loop, `t` stays null if no tank matched, yet both the `empty` branch and the final branch call `t.isMischung()`. Only the `label` branch returns `t` without touching it. So a click on empty space, or any mouse event before tanks are loaded, probably ends in a NullPointerException. I'll return null early when `tanks` is null. I'll also guard both later branches with `t != null`, so every non-label miss returns null. The label case still returns `t` as before, null or not.

The offset is kept in the `offsetX`/`offsetY` fields so that drawing and hit testing use the same origin, but nothing ever resets them. A U command near the end of the script therefore carries into the next paint and moves everything drawn before the next U command. I'll set both fields to zero at the start of paint, next to where `atOriginal` is saved. I'm keeping the fields and not turning them into locals, because `getTankAt` relies on them to match what was drawn. As a result, the hit test follows the offset from the latest paint, which is what the user sees. I'll also change the comment at the U handler to say that paint resets the offset.

In the polygon code, the first point is absolute and correctly includes the offset. Every later point is relative and is added to `ahead_x`/`ahead_y`, but the current code adds the offset to each step as well. That shifts each vertex by the offset once more and bends the outline. The later steps should add only the scaled delta.

Tests should pin down four things. `getTankAt` on an empty area returns null with `label` false, with and without `empty`. It returns null when `tanks` is null. Two repaints in a row give the same offsets when the script ends with a U command. A relative polygon drawn under a non-zero offset has vertices equal to the offset plus the cumulative scaled deltas.